The pressed-state darkening in our custom image buttons and buttons gets its grey tint from a color helper kept with the image utilities. The image utilities should cover only bitmap work. The button widgets should get their color from the general utilities and look exactly the same as they do now.

When the button is pressed, ZSImageButton darkens itself. It applies a color filter built by ZSImageUtils.getColor(150, 150, 150, 255) to its background and to its image drawable, and it skips either one if it is null. ZSButton does the same to its background and to each non-null compound drawable. ZSImageUtils is meant to hold bitmap helpers: drawing a measured view into an ARGB_8888 bitmap, which gives null when the width or height is not positive, and encoding a bitmap to JPEG bytes. A plain color value does not fit there. So I point both widgets at ZSUtils.getColor, where a general color helper belongs, and I switch the import. I don't keep a forwarding method in ZSImageUtils, because the image class should stay focused on bitmaps.

The arguments and the null guards stay the same, so the pressed look should not change. ZSUtils.getColor has to return the same value for those four components that the old helper did, and I still need to check that. Any other callers of the old getColor also need a look. A test should confirm that pressing either widget sets the same color filter on its background and drawables as before, and that null drawables are still skipped.